The API response wrapper is being reworked from separate state variants into a single class whose default construction means "loading". SessionManager still starts its four state flows from the old loading variant. They should keep starting in the loading state under the new shape.

SessionManager seeds sessionData, accountData, tokenData and profileData with ApiResponse.Loading. The comment says the flow holds Loading until a value is set. Because ApiResponse is being reshaped into one class with a no-argument constructor that probably yields the loading state, those references need to become ApiResponse(). I'm not adding a named factory or keeping a Loading alias alongside the constructor, because that would leave two ways to express the same state. The backing-field declarations and the lazy Instance stay as they are. Only the initial values change.

The comment stays accurate only if ApiResponse() really defaults to loading. I still need to confirm that default in the reworked class. Any other code that matches on ApiResponse.Loading, such as collectors or UI bindings, probably needs updating too. A test should check that each of the four flows reports the loading state before anything is emitted.